The verification-code button and several other custom views read their XML attributes by hard-coded numeric position. If anyone adds, removes or reorders an attribute in a styleable declaration, these views quietly pick up the wrong background, colour or flag. The button's source is also hard to follow: a misspelled background field, a capitalised field name, and a "second" counter that actually holds milliseconds. I want each attribute read by name, and the names corrected so they say what they hold. Visible behaviour and the saved 60-second lockout state must stay exactly as they are today.

ValidateCodeButton pulls five values from R.styleable.ValidateCodeButton by literal index. Index 0 is the view-type string, 1 and 2 are the normal and pressed background resource ids, and 3 and 4 are the normal and pressed text colours. Those numbers are only correct while the generated styleable array keeps that exact order. The array follows whatever order the build tools give the attributes, which is probably not even guaranteed to match the order they are declared in. So adding one attribute, or just reordering the declaration, can shift every index by one and swap a colour for a resource id with no compile error. ItemView, LabelView and PhaseTopView read attributes the same way, and ItemView and PhaseTopView carry comments warning that the order must not change. That warning is exactly the fragility I want to remove.

The aapt-generated constants, such as R.styleable.ValidateCodeButton_viewType, _normal_bg, _press_bg, _normal_text_color and _press_text_color, always hold the correct position for their attribute. Using them makes the lookup independent of order and lets the compiler catch a renamed or deleted attribute. I still need to confirm in the attrs resources that those five attribute names exist under that styleable. I could also add unit tests that assert the index values, but they would just repeat what the generated constants already guarantee.

While I am in the file, I also want to fix the naming. nomalImageBg becomes normalImageBg. ViewType becomes viewType so it reads as a field and not a type. leftSecond and its getter and setter become leftMillis, getLeftMillis and setLeftMillis. The field stores millisUntilFinished from onTick, and the current comment has to apologise that "despite its name" it holds milliseconds. Once the name is honest, that apology can go. The TypedArray local and the ButtonCount locals get plainer forms as well, which changes nothing.

The important edge case is persisted state. The lock flag lives in the "validateCode" preferences under the view-type key, with extra keys built as viewType + "time" and viewType + "leftSecond". I deliberately keep the "leftSecond" key string exactly as it is, even though the Java names change. Renaming the key would orphan any lock already saved on a device, and a user mid-countdown could request a new code immediately after an update. The Log.e message stays the same too. The timing logic must stay untouched: onFinish clears the flag, onTouchEvent sets it and starts a countdown of MAX_TIME, and getLeftTime subtracts elapsed time from the saved remainder.

In the other views I am doing the same work. ItemView and LabelView switch to named styleable constants, and the order-warning comments go away. LabelView also gets spelling fixes on its margin constants and its view-tree observer field, and it now falls back to DEFAULT_DELETABLE_TEXT_COLOR for the deletable text colour, a constant whose definition I still need to check. PhaseTopView gets clearer paint and radius field names and loses an unused DisplayMetrics local. Any other callers of the renamed public getters and setters on the button need a look, because getLeftSecond and setLeftSecond no longer exist.

For testing, I want to inflate each view from XML with distinct values for every attribute and assert that each field receives the value meant for it, not a neighbour's. For the button, I also want to seed the preferences with a lock flag, a "time" value and a "leftSecond" value from the old key layout. The button built afterwards should resume the countdown with the pressed background and colour when time remains, and reset to the normal state when it does not.